The course tab screen, which shows one tab per subject of a goods item, still refers to placeholder types from an "unnamed" package. These cover the pager adapter, the fragment manager, the navigator adapter, the title view and indicator types, and the resource id holder. This screen, like the download and cache screens, therefore cannot be built against the real libraries the app uses. It should compile against AndroidX fragments, the MagicIndicator navigator classes and the app's own generated resource class. Its behaviour, layout and bindings should stay exactly as they are.

Right now CourseFragment imports AppFragmentPagerAdapter, CommonNavigatorAdapter, FragmentManager2, PagerIndicator, PagerTitleView and ResourceIds, all from a package called "unnamed". Its ButterKnife bindings use ResourceIds.id for magic_indicator, view_pager, iv_default and ll_indicator. getLayoutView inflates ResourceIds.layout.fragment_course_tab. The navigator adapter's getTitleView and getIndicator return PagerTitleView and PagerIndicator. CourseTabAdapter extends AppFragmentPagerAdapter and takes a FragmentManager2. Nothing in that package lines up with the libraries the rest of the file already imports: MagicIndicator, CommonNavigator and SimplePagerTitleView come straight from net.lucode.hackware. So the file is wired to types that don't belong to the real dependency set.

I'll point each name at its real home. The pager adapter and fragment manager come from androidx.fragment.app, as FragmentPagerAdapter and FragmentManager. CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from MagicIndicator's commonnavigator.abs package. Resources come from com.draremex.app.android.DraremexAcademy.h4.R. I could add wrapper classes named like the placeholders, but that only keeps an unclear indirection alive. The sibling screens (RecordDownloadAdminLocalActivity, VodDownloadFragment, RecordDownloadAdminActivity) are moving to the same real types. Matching them keeps the pager code consistent.

A few details need care. This file uses ResourceIds.id and ResourceIds.layout, while the siblings use forms like ResourceIds.LayoutRes and ResourceIds.IdRes. In both cases the target is R.id or R.layout with the same resource name, so the names must carry over exactly. The override return types have to be the I-prefixed interfaces, or the anonymous CommonNavigatorAdapter won't compile. CommonLesson.getPagerTitle and getPagerIndicator must return types that fit. That is probably true already, since the other screens call the same helpers, but I should check. CourseTabAdapter passes fm to super(fm). With AndroidX's FragmentPagerAdapter, that single-argument constructor is probably deprecated but still works, and I'll leave behaviour alone here. Wherever the adapter is built, the caller must now pass an AndroidX FragmentManager, for example from getChildFragmentManager. BaseAppFragment probably has to be an AndroidX Fragment for that to hold, and that still needs a look. The rest of the "unnamed" references across the project have to move at the same time, or the build still fails.

For testing, the main check is that the module compiles with no "unnamed" imports left. After that, a fragment test should inflate fragment_course_tab and confirm that all four views bind. It should feed subjects through onCourseSuccess and check that the ViewPager gets one page per subject and the navigator one title per subject. It should also cover onCourseFail, and the title-view path where CommonLesson.getPagerTitle returns null and the adapter returns null.